When the relations list widget is shown read-only, its text field never displays the related items. Only the editable table ever gets filled with values. Separately, the dialog for picking relations lists its items in no particular order, which makes long lists hard to scan. Read-only widgets should show the current relations, and the picker should list items alphabetically, ignoring case.

In updateWidget_internal the whole update is guarded by tableViewer != null, and the comment says that field stays null until an editable control exists. So when only the read-only text control has been created, the method returns early and text is never filled. The inner check also requires !isEditable(), !isModificationPermitted() and !isModificationLocked() all at once before it writes calculateRelationsStringrepresentation4TextControl() into text. That is narrow enough that the text branch rarely runs. I will let the guard pass when either tableViewer or text exists. I will also rewrite the inner test as the negation of isEditable() && isModificationPermitted() && isModificationLocked(), so the text branch runs in every case except when all three hold. The existing null check on text stays. I still need to check that the other branch does not touch tableViewer when only text exists, since it can now be reached with tableViewer null.

For the picker, getItemsComparator currently returns null, so items keep whatever order they arrive in. I will return a comparator that applies String.CASE_INSENSITIVE_ORDER to getElementName of each item. That ordering throws on null, so I need to confirm getElementName never returns null. Tests should cover a read-only widget whose text shows the relations, and a picker list in case-insensitive order.